When the ad config loads, notification setup goes through a class named `i1` with methods `B` and `S`. These names are unclear, so nobody reading the code can tell what is initialised or with which id. I want this to use OneSignal's public entry points so that the setup is readable. OneSignal must still be set up with the served notification app id.

When a stored config arrives, `AdManager` calls `i1.B(appContext)` and then `i1.S(...)` with `adConfigs.get(0).getNotificationAppId()`, followed by `ZenvovelSdk.initialize`. The existing comment says these calls run before the redirect check, so they also run when the redirect is taken. I keep that placement and order, with context initialisation before the app id. All I am changing is which API is called: `OneSignal.initWithContext` and `OneSignal.setAppId`, imported from `com.onesignal.OneSignal`. I am not wrapping or rearranging anything, because the behaviour is already right and only the names are opaque.

`AdSettingsTest` reads the stored `appId` by reflection from `i1.class`. It needs to read it from `OneSignal.class` and still equal the served `notification_app_id`, next to the Zenvovel `appKey` check. Other places that import `i1` probably need the same switch, and I still need to check for them.